The category-limited search screen cannot be exercised in isolation. Its editor-action handler is private, so a test has no way to simulate pressing search on the keyboard and check what happens. The screen also still calls the presenter through the old names for setting the search condition and loading content, and the presenter is being renamed. The screen's search behaviour should be directly testable and should keep working against the renamed presenter.

Right now handleSearchAction in SearchCategoryLimitActivity is private. It hides the keyboard, clears focus from mSearchInput and decides whether to consume the action from whether the input text is empty. Because it is private, a test can't call it. I'm dropping the modifier to package-private rather than making it public. That is enough for a test in the same package, it keeps the method out of the public surface, and it matches how onEditorAction is being opened up in WebViewActivity and SearchEntryActivity. A test should check that the keyboard is hidden and focus cleared even when the input is empty, and that the return value is true only when there is text.

The presenter methods are being renamed from setSearchCondition to setSearchParams and from loadContent to loadNextPage, so every call site here has to follow: onPresenterReady, onStart, onLoadMore and search(). The boolean argument keeps its meaning. It is true for a fresh search from search() and false for paging and for restarting. search() still ignores an empty keyword. Other callers of the old presenter names elsewhere in the project probably need the same update, and that still needs a look.